The ad code's names say the wrong things. The central class that initializes the ad SDKs, holds the banner cache and tracks init status is called ExitAdLoader, though it does far more than load exit ads; its own log lines already call it AdManager. Worse, the AppLovin init path waits through a class named for AdMob, so anyone tracing a stuck AppLovin startup looks in the wrong place. The classes should be named for what they do, with AdManager as the name callers use, including Java code that reads its AdType. Runtime behaviour must stay exactly the same.

InitializeAdSdkCoroutine branches on the loader's network. For AppLovin, runAppLovin waits under withTimeout(timeoutMs) on AdMobInitAwaitCoroutine. Despite its name, that class launches AppLovinInitCoroutine on the main thread and suspends until the AppLovin SDK reports a status. For AdMob, runAdMob waits on AdMobStatusCoroutine. Both branches then build a BannerViewCache, stamp the startup tracker, call the static markInitialized and set _initStatus to true. Everything goes through an ExitAdLoader reference, which is really the app's general ad manager.

The problem is naming. Nothing in the flow is broken. It is just hard to follow when the AppLovin branch constructs an "AdMob" awaiter right next to a real AdMob coroutine. I will rename the awaiter to AppLovinInitAwaitCoroutine and rename ExitAdLoader to AdManager, the name its log messages already use. I considered just renaming local fields and leaving the type alone, or folding the awaiter into AppLovinInitCoroutine. The first keeps the misleading type visible at every call site and in Java imports. The second would move the launch-on-Main and child-of-scope structure that lets the caller's timeout cancel the init job, so I leave that structure untouched.

This has to be purely mechanical. In runAppLovin, a timeout or failure still logs the error and continues, and a cancelled caller still stops at ensureActive. The banner cache is still created after a timeout. markInitialized still runs before _initStatus flips, so observers find the manager already marked. In runAdMob, EmptyInitStatusProvider still stands in after a timeout. The log strings stay as they are, including "AppLovinManager: initialize timeout!". The comment in AppLovinInitCoroutine that names its caller must follow the rename.

Other code needs the same change. That includes the static markInitialized call, the nested AdType enum used from Java in AppLovinRevenueListener, the constructor parameters of AdMobStatusCoroutine, AppLovinInitCoroutine and LoadAppLovinNativeCoroutine, and the named argument passed by InitializeAdSdkOuterCoroutine. In AppLovinRevenueListener I swap the import and the AdType reference, and pull PremiumHelper.Companion into a local. Pulling PremiumHelper.Companion into a local changes nothing. Anything else that imports ads.ExitAdLoader, or reflects on the class name (proguard rules, DI bindings), still needs a look, because a missed reference there probably only shows up at build or runtime.

Tests should pin down the behaviour that must survive. With an AppLovin network and an init that never answers, the timeout should still leave a banner cache set, the manager marked initialized and _initStatus true. A cancelled caller should not reach those steps. For AdMob, a timeout should still complete initialization with an empty status. Per the comment in run, any other network should leave the init status unchanged.